On the main screen, tapping the icons in the bottom bar (home, college, tools, sort, mine) does nothing. Only the text labels under them switch the pager, so users who tap the icon expect to change tabs and stay where they are. Each icon should open the same page as its label. Separately, the clipboard link dialog looks squeezed when it appears. Its clickable area should take up most of the screen width, not a narrow strip.

Right now MainActivity wires onClick only to the text views tvHomePage, tvWatermark, tvZsk, tvSource and tvMember, and each one calls vpMain.setCurrentItem with false, so there is no smooth scroll. The children of the rgMainHome group get no listener, which is why tapping an icon is ignored. The simplest fix is to loop over rgMainHome's children, attach the same listener to each, and add the rb ids beside the matching tv ids in the when branches. That keeps one switch function and avoids an OnCheckedChangeListener. A checked-change listener would also fire when the pager changes the checked state, and I don't want that feedback. The mapping I want is rbHomePage to 0, rbCollege to 1, rbTools to 2, rbSort to 3 and rbMine to 4, matching the labels' order. I still need to check that every child of the group is one of those five ids.

In labelsAndSwipesShowTheirPage, I'll rename it to cover icons and click each rb id in turn, asserting the pager's current item equals the loop index. For the clipboard dialog, the layout or window sizing probably needs attention. The test should idle the main looper so layout has run, then assert that imgHXClip is wider than half the display width. Several fragment tests now reach their fragment through MainActivity's pager instead of a bare host activity, so they exercise the real tab wiring too.